In the comments screen, coroutines that collect the menu items and the comments list are tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated (for example on back-stack navigation), old collectors keep running. They can touch a stale binding, collect twice, or show duplicate menu dialogs. Collection should follow the view's lifetime.

In onViewCreated, the menuItems collector runs through the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. initViewModels starts the comments collector through the fragment's lifecycleScope too, without repeatOnLifecycle, and that collector captures the CommentsFragmentBinding passed in. A fragment can outlive its view, so when the view is torn down and rebuilt, the earlier coroutines are not cancelled. They keep calling submitComments with the old binding, and each new onViewCreated stacks another collector alongside them. That leads to leaks, writes to a detached view, and menuItems possibly triggering more than one dialog.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, and the repeatOnLifecycle call to viewLifecycleOwner as well. Collection is then cancelled at onDestroyView and restarted with the fresh binding. The rest stays the same, including the empty-menu skip. A test should recreate the view, then check that only one collector delivers comments and that one menu emission shows exactly one dialog.